SplashActivity carries dead code that makes it harder to read and ties it to internal Play Services classes for no reason. In onCreate, a Bundle with an "npa" extra gets built and is never used. In checkPlayServices, the code reads a lock object and an availability-notification flag from Play Services internals, but does nothing with either. Please tidy this up so the splash screen behaves exactly as it does now, minus the unused values and the imports they need.

Right now onCreate builds a Bundle called extras, puts "npa" = "1" into it, and then never passes it anywhere. The next thing that happens is the TokenSyncReceiver, the launch intent and the ApiClient.Builder being set up. In checkPlayServices I fetch GoogleApiAvailability.LOCK into a local and GooglePlayServicesUtilLight.sCanceledAvailabilityNotification into an AtomicBoolean. Neither local is read afterwards. The actual decision depends only on the status from isGooglePlayServicesAvailable and on comparing it against SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. These reads are probably leftovers. The notification field looks like internal library state, and I'd rather not depend on it, because it can change between Play Services versions.

One option is to wire the extras bundle into something that seems to want it, such as an ad request. That would change behaviour, though, and the task is to keep the current behaviour. So I'm only deleting the locals. Once they're gone, the GooglePlayServicesUtilLight and AtomicBoolean imports have no users, so those go too. Reading a static field shouldn't have side effects worth keeping, but I'll confirm that nothing else in the file refers to these names. Behaviour should be unchanged, so a test should pin down that checkPlayServices still returns true on SUCCESS. It should also check that the resolvable and non-resolvable error branches still show the dialog or the toast-and-finish path as before.